The channel member actions view model factory is typed against opaque names (xn.b_2, un.a_2) and calls an unclear scope method `c` to resolve its dependencies. That makes it hard to read and tied to names that are not part of Koin's public API. It should be written against Koin's real scope and parameter types, in line with the other view model factories that are being moved over the same way.

Right now ChannelMembersViewModelFactory implements Function2 over xn.b_2 and un.a_2. It builds ChannelMemberActionsViewModel by calling scope.c for ChannelRepository, ErrorHandler and StringProvider, each with a null qualifier and null parameters, and casts each result. These are the same calls Koin exposes as Scope.get with a KClass, a qualifier and a parameters argument, and the parameter holder is Koin's ParametersHolder. So I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and renaming c to get. This matches what I am doing in the details, SSO, repository and timeline factories. The details and repository factories also need named(...) for qualifiers, and the timeline factory needs getOrNull where it used d. This factory has no qualified lookups, so named is not needed here.

The casts stay, so a wrong type from the scope still throws as the doc comment says. The constructor arguments and their order do not change. A test should start a Koin module with these three bindings, invoke the factory, and check that the view model gets the bound instances. It should also check that a missing binding fails at resolution.